The provider factories for the banner, BLED and cart APIs carry numbered names, ServiceFactory16, ServiceFactory22 and ServiceFactory32. These names say nothing about what each factory builds. In the component wiring, a reader has to open each class to learn that one makes a BannerApi, one a BledApi and one a CartApi. The other API factories in the same package are already named after their API, for example DeliveryApiFactory and ContestApiFactory. These three should be named the same way, so the wiring reads plainly and the next person does not have to guess which number means which service. Behaviour must not change.

Today the component builds splashApiProvider, cartApiProvider and bledApiProvider by wrapping ServiceFactory16.create, ServiceFactory32.create and ServiceFactory22.create in ScopedProvider.create. Each call is passed builder.webModuleHolder and retrofitProvider. Their type parameters show what each numbered factory produces: 16 makes a BannerApi, 22 a BledApi and 32 a CartApi. The pair right next to these, DeliveryApiFactory and ContestApiFactory, is named after its API. The numbers are the only thing that breaks the pattern, and the wiring is harder to check because of them. splashApiProvider is a good example: it actually holds a BannerApi, and the name ServiceFactory16 does not help a reader see that.

I will rename the three classes to BannerApiFactory, BledApiFactory and CartApiFactory. That matches the existing ApiFactory suffix. I am not changing the shape of the classes, only their names. They keep their ServiceModule and Provider<Retrofit> fields, their constructors, their asserts and their static create methods. I am also not touching the provider field names in the component. splashApiProvider stays as it is, even though it holds a banner API, because renaming fields would widen the change past the factory names. The factory classes move to files that match their new names, and the constructor calls inside each create method follow the rename.

In the component, three imports swap out and the three create calls change. All arguments and the ScopedProvider wrapping stay the same. Ordering matters and does not move. cartApiProvider is still set before the DeliveryListFragment injector that needs it. bledApiProvider is still set before the BledService and BleSignifyService injectors. Anything else in the project that refers to the old numbered names still needs a look, because it would stop compiling. That includes other components, tests and reflection-based lookups. A project-wide search for ServiceFactory16, ServiceFactory22 and ServiceFactory32 should settle it.

There is no new runtime behaviour to test. The main check is that the project compiles and that the injection graph still resolves. A small test could build the component and confirm a few things: the splash fragment gets a BannerApi, the delivery list fragment gets a CartApi, and the BLED services get a BledApi. The scoped providers should also keep returning the same instance on repeated get calls.